Three synchronous request methods in OkHttpUtils execute an OkHttp call and read the result, but they never close the Response. On the success path that only returns true, the body is never consumed either. This can leak connections and trigger OkHttp's leaked-response warnings. Every response should be released on every path.

Each of the three methods builds a Request, calls getClient().newCall(request).execute() inside a plain try, checks isSuccessful(), and then either reads response.body().string() or just returns true. Nothing closes the Response. The string() call does release the body once it reads to the end. But the early return true path and the unsuccessful branch both leave the response open. That probably keeps the pooled connection tied up until garbage collection.

Response is Closeable, so try-with-resources is the smallest fix. It covers every return and every exception without a finally block, and it leaves the existing catch handling as it is. Closing after string() has already run is harmless. A test should pin down that a successful call with a body we ignore, an unsuccessful status, and a malformed JSON body each leave the connection pool with no leaked responses.